We need Robolectric coverage for the SG variant of the family feast screens, placed in its own test package. That test should drive the screens the same way the existing family feast tests do: open a screen, find a row in a list, click, read a tab or the latest dialog. Today those helpers are package-private inside the family feast test class, so a test in another package can't use them and would have to duplicate them.

Today FamilyFeastTest defines several static helpers with no access modifier, which makes them package-private. They are open, which starts a screen through an IntentBuilder and returns the next activity; row, which measures and lays out the first RecyclerView under a root and returns a child; find, a recursive typed view lookup; click, which performs a click and then idles; tab, which fetches a child fragment's view by index; and dialogView, which returns the latest dialog's decor view. A new FamilyFeastSGTest in the familyFeastSG package needs to static-import all six, and it cannot while they are package-private.

I could copy the helpers into the new class, or move them into AppRule, which already exposes fragment, idle, next and texts. Copying would let the two versions drift apart. Moving them would touch every caller in FamilyFeastTest. Making the six helpers public is the smallest change, and it leaves their bodies and the existing tests exactly as they are. The other helpers in FamilyFeastTest stay package-private until the new test actually needs them. The new test shows whether this works: it has to compile against these imports and drive the SG screens. FamilyFeastTest itself should behave the same as before, since only visibility changes.